When a party owner sits in their voice room, the server never learns how long they were online there, so party online time stays unrecorded. A minute or more spent in the room should be reported to the server as the owner's online time for that party.

The end-to-end flow in TalkRoomTest signs up, opens the created party's room, and has the owner lock a seat, rename the party and end it. Nothing in that flow checks online time, and the room code probably has no reliable signal for whether a party is running. I plan to make VoiceRoomManager set GlobalState.isPartyRunning once enterRoom succeeds and clear it in destroy. I wrap the caller's callback instead of trusting callers to set the flag, so a failed entry never counts as running. A reporter elsewhere can then read the flag and periodically send seconds to the server. I still need to look at where that reporter lives, and at the request ids other screens use, since one of those moves too.

For the test, I keep the existing scenario and, after the seat lock, idle 61 seconds. I read the room id from the activity intent via ROOM_ID_KEY and assert that the backend's partyOnlineSeconds for that room and the owner's user id is at least 60. That pins down that reporting happens while the owner is in the room and is keyed to the right room and user. The rename and end steps afterwards stay as they are.